The result and error callbacks for the NSE profile screen, and several sibling listeners, call null-check and equality helpers through one-letter names such as `e`, `b`, `d`, `a` and `i`. They also launch a coroutine through an unclear holder class and scope field. Nobody reading these callbacks can tell which check is made or what scope the coroutine runs in without looking elsewhere. The code should say plainly what each check does and which scope it uses, so it can be reviewed and maintained. Behaviour must stay exactly the same.

Today the result callback in `NseProfileResultListener` works like this. On a result code of -1 it sets `resultPending` and reads the returned intent. If `type` is "investmentProfile", it parses the profile data into a `JSONObject`. If the session's client object is empty, it tags the JSON with `clientDataType` and stores it. It then copies the profile into `mBundle`, starts `NseTransactionActivity` and launches a coroutine. On any other code it only makes `rvOnBoardBseProfile` visible again. `onErrorResponse` stops and hides the shimmer, then passes the error, session and application context to `AppUtils.handleVolleyError`. None of this is wrong. The problem is that every guard goes through `Intrinsics.e`, `.b`, `.d`, `.a` or `.i`, and the launch goes through `a0.e_2.B(y0.n, …)`. None of these names tells the reader anything.

I map each short name from how it is used. `e` takes a value and a parameter name like "this$0" or "result", so it is `checkNotNullParameter`. `b` takes a bare value, so it is `checkNotNull`. `d` takes a value plus a call description like "getClientObject(...)", so it is `checkNotNullExpressionValue`. `a` compares `type` with a string literal, so it is `areEqual`. `i` is always followed by `throw null` and a property name like "binding" or "mBundle", so it is `throwUninitializedPropertyAccessException`. The launch target is treated as `kotlinx.coroutines.BuildersKt` with `GlobalScope.INSTANCE` as the scope. That means the `me.y0` import becomes an import of `GlobalScope`.

I am not restructuring the callbacks, for example by folding the three repeated `mBundle` null checks into one local. That would be tidier, but it changes the shape of the code, and the goal here is a pure renaming that can be checked call by call. The method name `B` on `BuildersKt` and its arguments (two nulls, the `StartForResultCoroutine` and 3) stay as they are. I still need to confirm that the call resolves against the coroutines library on the build path.

The same renaming has to land in the sibling listeners so the codebase reads consistently. `NseProfileErrorListener` gets the same `Intrinsics` method names. `ActivityCallback` and `VolleyErrorListener` swap `ee.j_2` for `Intrinsics`. They also swap `k3.q.b_2`, `k3.q.a_2` and `k3.v_2` for Volley's `Response.Listener`, `Response.ErrorListener` and `VolleyError`. Other files probably use the same helpers and need the same pass. Some comments in this listener still mention `Intrinsics.i` and `Intrinsics.b` by their short names, so I should look at those comments as well.

The edge cases should behave exactly as before. A null `session` still throws from `checkNotNull` before the client object is read, but inside the try, so the exception is swallowed and navigation still happens. A null `mBundle` or `binding` still throws the uninitialised-property exception. A missing extra still yields an empty string, which makes `new JSONObject` throw `JSONException`, and the outer catch rethrows it unchecked. The coroutine still starts after `startActivity`.

A test should pin that the behaviour is unchanged. For an OK result with type "investmentProfile" and an empty client object, the stored client object carries `clientDataType` set to "directBrokerDashboard". For the same result, `NseTransactionActivity` is started with `profileData` and `profileSelected` in its extras. For a non-OK result, the recycler view becomes visible. For a Volley error, the shimmer is hidden and `handleVolleyError` receives an empty final argument. If the activity has no binding, the error path should throw the uninitialised-property exception.